When a user clears the update-download notification to cancel an app update, the "您已取消下载" toast and the removal of the download notification do not reliably happen. Cancelling should always show that toast, clear the notification, and never install the APK.

In UpdateManager, the download listener's onCancelled shows the toast through ToastUtils.show and calls notificationManager.cancel(notificationId) directly. The comment I'm adding is my reading of the cause: the listener is probably invoked from the download thread. Showing a Toast off the main looper fails or never appears, and the notification cancel then races with progress updates. The fix is to post both calls through a Handler bound to Looper.getMainLooper(). I'm not switching to runOnUiThread because UpdateManager may not hold an Activity. The other callbacks, such as onProgress, onError and onComplete, still need a look to see whether they have the same threading problem.

The test should drive the real path. It opens settings, accepts the update offer, and holds the server's file back. While the download is blocked, it fires the notification's deleteIntent. It then waits for the cancel toast and asserts that no notifications remain and no install activity was started.